ChargerEventParameters does not describe its fields to the protobuf lite runtime. Its enabled flag and time-window setting probably do not survive serialization and parsing. It also imports BleState from a package that other messages don't agree on. These settings must round-trip reliably.

Right now the BUILD_MESSAGE_INFO branch passes the field names "enabled_" and "timeWindowSeconds_" to newMessageInfo with an empty info string. The lite runtime builds its schema from that string, so it probably has no field layout for this message. Encoding and decoding then likely drop or mishandle both fields. The file also imports BleState from ble. Sibling messages pull it from ble, common or deduplication, so the type lives under several packages. Moving every import to proto.BleState gives one shared definition. Whether the old packages still need a look is a separate question.

The class already relies on newMessageInfo, so I fill in a proper info string rather than hand-writing writeTo and parse logic. The string's field entries must follow the same order as the Object array. The same fix goes into the other messages with empty strings, such as PhotoReportParameters, BatchingParameters and ScanSettings. A test should set non-default values for both fields, serialize, parse, and compare. It should also confirm that a default instance round-trips as equal.